The lookup methods on RelationToPlanHolderCodeP raise a PersistenceException built from a bare 0 when nothing matches. Callers and logs cannot tell what went wrong from that code. A failed lookup should report a clear "object not found" reason, the way a missing record is expected to be signalled.

Two static lookups in RelationToPlanHolderCodeP end the same way. One checks whether the result is an instance of RelationToPlanHolderCodeP and casts it. The other is lookupName, which returns the result if it is non-null; its comment promises callers never get null. When neither condition holds, both throw new PersistenceException(0). The zero is a magic number. Anyone catching the exception has to know what 0 means, and it reads like a generic or unset error rather than "not found".

PersistenceException probably already defines a named OBJECT_NOT_FOUND code, which describes exactly this situation. I will use it in both throw sites. I am not adding a new exception type, because callers already catch PersistenceException. I still need to check what OBJECT_NOT_FOUND's value is. If it is not 0, any caller comparing the error code against 0 would change behaviour, so those comparisons need a look. A test should call lookupName with an unknown name and assert that the thrown exception carries OBJECT_NOT_FOUND. The type-mismatch path in the other lookup should be pinned the same way.